The rule group lookup is declared twice: once as a provider interface in the providers package and once in its single JPA implementation. The interface is probably being dropped from that package, so the JPA class should stand alone with the same two lookups. Rule groups must still be found per signed-in user, exclude archived groups and come back ordered, and callers and tests should keep working.

Today TransactionRuleGroupProviderJpa implements TransactionRuleGroupProvider, and both lookup() and lookup(String name) carry @Override. The first returns the current user's non-archived groups ordered by sort. The second finds one non-archived group by name, again scoped to the current username. Nothing in these methods depends on the interface beyond the annotations. So I remove the implements clause, its import and the two @Override markers, and leave the queries and the conversion as they are. I keep @Singleton, @ReadOnly and @Named("transactionRuleGroupProvider") so the bean keeps the same name and scope. I don't introduce a replacement abstraction, since the interface has only this one implementation.

Other code that injects or looks up the interface type now needs the concrete class. RuleJobsTest is one case, and it fetches the bean by TransactionRuleGroupProviderJpa.class. Other injection points still need a look, or the context will fail to resolve the bean. The tests should confirm three things: group names come back in sort order, a group is found by name, and a different signed-in user, such as the intruder case, gets an empty result for another user's group.